On the rider tracking map, several things go wrong. If location permission is granted only after the map has loaded, the rider never shows up. Without a fix the camera zooms out to include the point 0,0 instead of framing the customer. If the map loads before a fix exists, no route to the customer is ever drawn. Leaving the screen keeps location updates going and keeps writing the rider's position to Firebase. The bearing written with each position is stale rather than the current fix's. The map should show the rider and route once a position arrives, and stop tracking on exit.

Today `onMapReady` calls `currentLocation()` and then `SetMarkers()`. `SetMarkers` always adds `new LatLng(latitude, longitude)` to its `LatLngBounds.Builder`. When there is no fix, those fields are still 0.0, so the bounds stretch from the customer to 0,0 and the camera frames half the globe. The route is requested only in `onMapReady`, and only when both `destLocation` and `mCurrentLocation` exist. If the map is ready before a fix, no route is ever drawn, because `onLocationChanged` never asks for one. `currentLocation()` also calls `FusedLocationApi.getLastLocation` without checking that `mGoogleApiClient` is connected. That can probably throw, since `connect()` is asynchronous and `onConnected` is empty.

On the permission path, a grant in `onRequestPermissionsResult` goes to `startLocationUpdates`. That method only runs `checkPermission()` and connects the client, so when the map is already up, nothing places the rider. I'll have `startLocationUpdates` call `currentLocation()` whenever `mMap` is non-null, so a late grant fetches the position through the same path `onMapReady` uses. In `currentLocation()` I'll read the fused provider only when the client reports connected, and otherwise leave `mCurrentLocation` null. The existing checks further down already cope with null, and the other provider path keeps working.

For the bounds, I'll include the rider's point only when `mCurrentLocation` is non-null. A fix of exactly 0,0 is not a real case here, but keying the guard on the location object is the honest test anyway. With no fix, the bounds hold just the customer. That is a degenerate box, and the camera update built from it still needs a look to make sure it zooms sensibly.

For the route, I'll add a request in `onLocationChanged`, right after `mCurrentLocation = location`. It fires only when the map exists, `destLocation` is set, and `mPolyline` is null. `mPolyline` is probably assigned in the direction success callback, so requests stop once a route is drawn. Retrying until then is deliberate: a failed directions call will be retried on the next fix instead of giving up. The other option was to call `onMapReady`'s route code again, but that would also rebuild the markers. Keeping it inline and narrowly guarded is simpler. The comment in `onMapReady` needs to say the route is now requested there once and otherwise from location updates.

For lifecycle, I'll add `onDestroy`. It disconnects `mGoogleApiClient` and, if `locationManager` was ever created, calls `removeUpdates(this)` before `super.onDestroy()`. This stops `updateLocationToFirebase` from writing after the screen is gone. For the GeoFire write, I'll send the current fix's bearing when it is nonzero and fall back to `previousBearing` otherwise. Many fixes report 0 when the rider stands still, so the fallback keeps the marker from snapping north.

Tests should pin down each of these:
- After loading without a fix, the visible region does not contain 0,0.
- After the first move, the first polyline starts at the new fix and ends at the customer.
- After pause, stop and destroy, the client is disconnected and a further move leaves the stored Firebase position unchanged.
- With permissions denied at launch, fine location is requested and only the customer marker shows. Granting afterwards then places the rider on the already-loaded map.
- A written bearing matches the fix that carried it.

The test helper has to keep the `ActivityController` so it can drive the activity to destruction.